The random-subsetting load-balancing policy's embedded proto descriptor seems to be malformed, so its generated class probably cannot initialize and the policy is unusable. The descriptor should parse cleanly and report the correct Java package, like the other extension descriptors being corrected alongside it.

RandomSubsettingProto builds its FileDescriptor from a serialized byte string. The file options there carry the java_package "io.renvirix.envoy.extensions.load_balancing_policies.random_subsetting.v3", which is 73 characters long, but its length prefix says 75 ('K'). The enclosing options message length (\u00e8\u0001) overstates by the same 2 bytes. A protobuf parser reads those extra bytes as part of the package name and then misreads every field after it, such as java_outer_classname, java_multiple_files and go_package. Building the descriptor then probably throws during static initialization. The compressor descriptor has the same 2-byte mismatch in both its java_package and go_package, so this looks like one pattern to fix across the generated files.

The fix is to make the prefixes match the real content: 'I' (73) for the package, and \u00e6\u0001 for the options block. I keep the string text as it is, because the names themselves look right. Regenerating from the .proto would also work, but a targeted correction keeps the rest stable. A test should load the descriptor and check that getOptions().getJavaPackage(), the outer class name and go_package come back exactly as expected.